The EKG config device model in the ekg.parser.model package is being renamed from EkgConfigDevice to EKGConfigDevice, in line with the other EKG-prefixed names in the project. Every Kotlin and Java reference to the old name has to follow, or the app no longer compiles.

Today this activity imports ekg.parser.model.EkgConfigDevice and reads the "EXTRA_DEVICE" parcelable extra with that type. When the extra is present, it assigns the value to kardiaInstructionViewModel.kardiaConfigDevice. Once the model class is called EKGConfigDevice, the import and the generic argument to getParcelableExtra both stop resolving. The fix is purely mechanical: rename the import and the type argument. The null-safe let block stays as it is, so a missing extra still leaves the lateinit property unset and hasDevice() returns false.

I prefer updating call sites over adding a typealias for the old name. A typealias would keep two spellings alive.

The same rename reaches the view models, EkgReportHelper, AnalyticsTracker, PairingBaseActivity's when branch, the Java binding base class, and probably further files. I still need to search the whole project for leftover references, including layouts and generated bindings.

A test should check that a device passed in the extra still arrives in the view model, and that without it hasDevice() stays false.